The quote screen's fragment cannot be garbage-collected after it is closed. The quotes service is obtained with the application context and outlives the fragment, and the callback registered on it keeps the whole fragment, with its views and activity, reachable. Quote updates and reconnects should still reach a live fragment, but they must not keep a destroyed one in memory. Also, when the bank list is rebuilt and a bank is marked selected, the stored index of the selected bank is not kept in step with the selected bank itself.

Today the setup code passes an anonymous `QuotesCallback<QuotesBean>` to `quotesService.setCallback`. That callback calls `QuoteFragment.this.onQuoteUpdate(jsonData)` and `QuoteFragment.this.refreshOnConnect()`, so it holds an implicit strong reference to the fragment. Because the service is tied to the application context, the fragment stays reachable for as long as the service keeps that callback. I don't want to depend on every lifecycle path clearing the callback. Instead I'll build the callback in a static factory method, `createQuotesCallback(QuoteFragment)`, which has no implicit outer reference, and hold the fragment through a `WeakReference`. Each callback method reads the reference and does nothing if it returns null. I'll keep the `loading` initialisation from `AppSettings...isTcpOpen()` right after `setCallback`, with its comment, so behaviour there does not change.

A weak reference only stops the leak. Once the fragment is detached but not yet collected, the callback can still reach it, so `onQuoteUpdate` and `refreshOnConnect` should probably be checked to confirm they cope with a fragment whose views or activity are gone. Clearing the callback in an appropriate teardown method is still worth a look.

Separately, the loop that marks banks selected sets `isSelected`, `hasSelectedBank` and `selectedBank` but never updates `selectedBankIndex`. The same is true of the fallback that selects `bankList.get(0)` when nothing matched. I'll set the index to `i` in the loop and to 0 in the fallback, so code that reads the index probably agrees with `selectedBank`. A test should check that after a list where a later bank is selected, `selectedBankIndex` matches that bank's position, and that with no match it is 0. For the leak, a test can check that once the fragment is released, a callback invocation is a no-op.